The display presentation listens for its own "show" and "refresh" broadcasts. On Android 13 and later only this app's broadcasts reach it, but on older versions the receiver also picks up those actions when another app sends them. That lets outside apps drive what the screen shows. The receiver should accept only this app's own broadcasts on every supported Android version, with no version-specific behaviour.

Right now DisplayActivity builds an IntentFilter for ACTION_NAME and ACTION_REFRESH and registers mBroadcastReceiver on mContext. It branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which does not restrict senders. The comment in the code states the intent: only this app's broadcasts should reach the receiver. That intent holds only on newer devices. I could add more version checks or a permission string, but LocalBroadcastManager fits better. It delivers in-process only, behaves the same on every API level, and removes the SDK branch. So I register through LocalBroadcastManager.getInstance(mContext), and onStop must unregister through the same manager. Otherwise the unregister call on mContext would throw, because the receiver was never registered there. The mReceiverRegistered guard stays.

The catch is the senders. Anything that broadcasts ACTION_NAME or ACTION_REFRESH through Context.sendBroadcast will no longer reach this receiver. It must send through LocalBroadcastManager instead. I need to check every sender, and I need to confirm the androidx localbroadcastmanager dependency is declared in the build. A test should show three things. A local broadcast of each action reaches the receiver. A global sendBroadcast of the same action does not reach it. After onStop, no further local broadcasts are delivered.